When a list-valued checkbox field's section is added more than once on the apply form, each copy shows the same options, but the copies' boxes are not kept apart. The state read for one copy can come from another copy's box. Each added copy should submit exactly the boxes the user ticked in that copy, for example ",身份证," for the ticked copy and ",," for the unticked one.

Right now each option's CheckBox goes into mapcheck under its option text (selectvalue), and that same text is appended to listchecked. A second copy of the section uses the same option texts, so mapcheck.put overwrites the earlier copy's entry. next() reads box state through mapcheck, so every copy ends up reading the last-created box. Ticking a box in the first added copy and leaving the second copy alone then gives the wrong value for at least one copy.

I'll keep the option text as the label and make the key unique. The key becomes the text plus "#" plus mapcheck.size(), taken before the put, so every box gets its own position in the map. I store that key in listchecked and put the box under listchecked.get(adds). That assumes listchecked is built fresh for each copy, so that adds matches the entry just added; I still need to confirm this. I also have to check that next() writes the option text, not the suffixed key, into the submitted value.

I'll update the comment on mapcheck to describe the new key. The test should add the section twice and tick only the first added copy's box. It should then assert ",身份证," for tbl_jtcy1 and ",," for tbl_jtcy2.